The upload-ID-card screen works, but its code is hard to follow. The field holding the vehicle-licence (行驶证) image address has a name that says nothing about what it holds. The method that returns 80% of the screen width for dialogs is named as if it returned a location. The edit-result check compares against a bare 153. Locals are called `currentValue4` and `sign`, and toasts pass a literal 0 for their duration. Please make the names and constants say what they mean without changing any behaviour, so the next person can change this screen safely.

The activity keeps two image addresses, one for the driving licence and one for the vehicle licence. It checks both before submit and shows "请上传驾驶证" or "请上传行驶证" when one is empty. The vehicle-licence one is `imageWlak`. That name is unclear, and it doesn't match its partner `imageDriver` or the toast it guards. It is used in three places: in the upload listener when `flag` is "driver", where it also feeds the `workcard` payload; when an existing person is loaded from `person.getWorkcard()`; and in the submit check. I'll rename it `imageXingshi` everywhere, including the comment in the upload listener, so the field, the check and the message line up. A rename that skips one spot would not compile, so the compiler catches a missed reference.

`getScreenLocation` returns `(int)(widthPixels * 0.8)`, which is a width for a dialog, not a location. `getDialogWidth` describes it. It is public static, so before renaming I need to find every caller in the project, because any caller elsewhere would break. My guess is it is only used on this screen, but I'll search first rather than assume. The truncation-not-rounding behaviour and the 0.8 factor stay exactly as they are.

In `onActivityResult` the first branch compares `resultCode` with a literal 153. The comment already explains that this is the success code from EditInputActivity. I'll compare against `RESULT_CODE_SUCCESS` and update the comment to name it. I need to confirm that this constant resolves from this class and holds 153. If it doesn't, the check silently stops matching and name and ID edits are lost. Inside that branch, `currentValue4` becomes `name` and `sign` becomes `cid`, matching the setters `setName` and `setCid` they feed. Each value still goes to both the EditText and `person`, so the next edit still opens with the new value.

The four `Toast.makeText(..., 0)` calls get `Toast.LENGTH_SHORT`. That constant is 0, so the duration does not change. It just stops looking like a magic number.

Some things I'm deliberately leaving alone. The `1230` result code and the request numbers stay as they are. The duplicated image-result blocks and the `flag` string logic are not merged, because that would change structure rather than naming. The strings "driver" and "id", the `workcard`/`postscard` JSON keys, and all user-facing text stay the same. Renaming the persisted keys would change what the server receives, which is outside this cleanup.

Since this is meant to be behaviour-neutral, a test should check that nothing observable has moved:
- An edit result with code 153 for `NAME_REQUEST_CODE` or `IDCARD_REQUEST_CODE` still updates both the view and `person`.
- Any other result code leaves them untouched.
- With a driving-licence address set but no vehicle-licence address, submit still shows "请上传行驶证".
- An upload finishing while `flag` is "driver" fills the vehicle-licence field and sends a `workcard` payload.
- Loading a person with a stored workcard satisfies the submit check without a new upload.
- The dialog-width helper returns 864 for a 1080-pixel-wide screen.